On the place-search screen, a failed lookup can leave the loading indicator spinning for good, with no "no results" state. This happens on a network error, a bad JSON reply, or an XML parse failure. Tapping search with an empty box also brings up the spinner even though no search starts. Failures should end in the empty-results view, and an empty search should only show the toast.

The search button's click handler makes prosslay visible and hides nodatalay before it checks whether showname is empty. With an empty box, the toast appears but the spinner stays up, because no thread is started to take it down. The fix is to move those two visibility calls inside the non-empty branch. On the worker side, the HTTP fetch method catches only protocol and IO exceptions, so a JSONException is not handled there. When any failure happens, no message reaches handlergps, so the UI never leaves the loading state. The HttpClient's connection manager is also never shut down. The XML-based runnable catches Exception generically but also just prints the stack trace and posts nothing. The XML parser closes inputStream only on the success path.

Rather than add message sends in every catch block, I'll add a small helper that resets getads to an empty list and sends 13888. That is the same message the success path uses, and the handler probably already renders an empty list as the no-data view. That needs checking. In the fetch method I'll add a JSONException catch and a finally that shuts down the client. I'll call the helper after the try block, which assumes the success path returns early inside the try; I should confirm that. I'll wrap the parse loop in try/finally so the stream is always closed. Tests should cover: an empty search leaves the spinner hidden, and a malformed reply ends with the no-data view.